The today-trip row crashes when any leg's upgrade standby seats-remaining value is null or not a number, because parsing throws NumberFormatException. Such a value should count as no seats remaining, so the row still renders and other legs are still checked.

Right now areThereRemainingSeats filters the legs down to those with a non-null getUpgradeStandbyModel() whose getSeatsRemaining() parses above zero. It then reports whether any leg is left. It calls Integer.parseInt on that string directly, so a null, an empty string or non-numeric text throws NumberFormatException out of the lambda and takes down whatever is building this view model. The comment above the method even records this as the current behavior.

I'll move the parsing into a small static helper that catches NumberFormatException and returns 0. Zero then fails the "> 0" check and the leg simply doesn't count. Integer.parseInt(null) also throws NumberFormatException, so one catch covers null too. I'll update the comment to match. Tests should cover a leg with null seats, one with "abc", one with "0" and one with "3". Mixed legs, where one is invalid and another is positive, should still return true.